The section-title call sites in the pickup screens build their specs with an opaquely named variant, `SectionTitleSpec.C`, using unclear parameter names such as `layoutTag`, `format` and `args`. The result is hard to read at a glance. These call sites should express "title with subtitle" clearly without changing what renders.

Today this barcode section title builds `SectionTitleSpec.C` with a `layoutTag` string, a `ResourceText` title, and a `ResourceTextWithFormatArgs` subtitle. That subtitle gets the model's subtitle resource plus a single format argument, `model.barcodes.size`. The name `C` gives no hint that it means a title-plus-subtitle layout. `format` and `args` are also vague about what they hold. The sibling section titles for Rx present info, plain barcodes and Rx barcodes use the same `C` and `layoutTag` pattern, though only the Rx present info one has a `ResourceTextWithFormatArgs` subtitle. The spec API is probably being reshaped elsewhere, so every caller has to move together or the build breaks.

I'm switching to the named factory `ofTitleWithSubtitle`, with `key` in place of `layoutTag`. On the subtitle I'm using `resource` and `formatArgs` instead of `format` and `args`. The key string, the title and the argument list stay exactly as they are, so the barcode count still formats the same way and an empty list still passes 0. The remaining callers of `C` still need a look. A screenshot or UI test should confirm the header still keeps its key and renders the count.